When background receiving is on and the app is stopped, a deputy's wipe of the account is not acted on. The background service only sweeps, so the wipe is never completed while the app is away. When the user returns, the app does not show that the deputy destroyed the account. A deputy wipe that arrives during background receiving should be carried out in full, the same way it is when the app is open. The session should lock and the service should stop. On return the app should open at the first-run screen with the notice that the deputy wiped the account.

Today the receiving loop in AlimServisi runs while engine.isUnlocked(). Each pass either finishes at the 8-hour limit or calls engine.backgroundSweep() inside runCatching, then waits for nextPollDelaySecs. Nothing in that loop looks for a deputy wipe. The foreground path through vaultPoll does look for one, so a wipe only takes effect if the app is in front. When the wipe lands while the service is the only thing running, the key and master file probably stay in place. The service keeps looping and the user comes back to an ordinary unlocked state instead of the notice.

I want the service to run the same sweep-and-check that vaultPoll uses. I'll call vaultWipeCheck with a BooleanRef the check can set. If it reports a wipe, I call CwSession.lockSession() and break out of the loop. I'd rather reuse the existing check than write a second wipe path in the service, so the stored note and the cleanup stay identical. The check and the lock run inside withContext(NonCancellable). Otherwise the app coming back could stop the service and cancel its scope between completing the wipe and locking, leaving the session half-finished. After the break the loop ends; since this mirrors the session lock, the service probably stops itself as it does on any lock, though I still need to confirm that in the code after the loop. I'll also extend the class comment to describe this behaviour.

The test pins this down in KisiAyarlariTest. It pairs with a peer, makes that peer the deputy, and turns background receiving on. It moves the activity to CREATED and builds the service from the intent the app sent. The peer then sends the wipe, the test starts the service, and it waits until the service has stopped itself. After resuming, it expects the first-run screen with the "VEKİL HESABI İMHA ETTİ" notice, no contacts, uiUnlocked false, keystore status "new", no master key, and no master.bin.